The in-app browser crashes in two cases. One is when a page asks it to save an image. The other is when a page link for the VIP selection screen has nothing to handle it. Both actions should complete, or fail quietly, and never take down the app mid-session.

Right now `downloadImg` is a bridge callback that the page calls on its own thread, not the main one. It builds `new Save(this).save2Gallery(url)` directly there. Saving shows a dialog, and Android won't let a dialog be shown off the UI thread, so the call fails. Wrapping the save in `runOnUiThread` is the smallest fix. I could move the thread hop inside `Save`, but other callers probably already run on the main thread, so I'd rather fix it at the bridge entry. The `base64` argument stays unused, as it is today.

In the vip_select branch, the code builds the intent with `Intent.getIntentOld` and calls `startActivity`, but it only catches `URISyntaxException`. If no activity resolves the intent, `ActivityNotFoundException` escapes. I'll catch it in the same multi-catch, so the branch still returns true and just logs the error.

A Robolectric test should cover both cases. When a save is triggered from a background thread, the dialog should appear once the main looper runs and there should be no crash. When the vip link is handled with no resolving activity, the method should still return true.